Message send state and message post types are written as bare numbers across the chat message code. One example is 0 and 1 for sending and failed. Another is 0, 6, 501 and 999999 for post kinds. A reader cannot tell what a comparison means without hunting down comments. The same value is repeated in many places that have to stay in step. I want these values referred to by meaningful names wherever the message-sending path uses them, with no change to how messages are built, sent, tracked or shown.

In the message manager, a new outgoing item gets sendState 0. A type-2 channel whose actual uid is the current user has its post 0 changed to 999999. When the mail is sent to the standalone server, 999999 is turned back into 0. The tracking label treats posts 0, 15 and 6 as user input. Each of these values means something specific: sending, normal, horn, the self-addressed marker. Today nothing in the code says so except nearby comments. The sender manager, MessageUtils.getMessageType, MaskWordManager, BaseMessage and MessageItemView compare against the same numbers. A typo or a future renumbering in one place would quietly split the meaning.

I'm referring to named constants on MsgItem, since every site already holds a MsgItem or its post. Those are SENDING, SEND_FAILED, POST_NORMAL, POST_HORN, POST_AUDIO, POST_NEW_EMOJ, POST_RED_PACKAGE and POST_ALLIANCE_ALL. The 999999 marker takes its name from isAllianceAll in the sender manager, so both files use one name for it. The comments in the message manager still describe it as mail to oneself. Post 15 has no name in this pass, so it stays a literal in the user-input check. In the message manager I'm only touching the comparisons, the value the mail post falls back to, and the state assignment. The line that sets post to 999999 stays a literal for now. getPost in the sender manager likewise still returns a literal 0.

This is meant to be purely a renaming, so the key thing to check is each constant's value. SENDING and POST_NORMAL must be 0, SEND_FAILED 1, POST_HORN 6, POST_RED_PACKAGE 12, POST_NEW_EMOJ 303, POST_AUDIO 501 and POST_ALLIANCE_ALL 999999. They also need to be compile-time constants, because getMessageType uses them as switch labels. A test should pin those values and getMessageType's text, voice and system mapping. It should also check that a self-addressed type-2 mail ends up as post 0 when sent, and that the tracking label for type 3 with post 0 over WebSocket is unchanged.